On the sent-temp detail screen, if the comment list fails to load (for example the server answers with an error status and a JSON body), the user sees the "server connection failed" toast and the comment tab stays empty. If they then write a comment and register it, the comment is not listed; the screen can even crash instead of showing it. A comment written after a failed load should be accepted and then appear in the list like any other, so a temporary server hiccup does not break commenting for the rest of the visit.

In TempSendCommentFragment, the success path of registering a comment clears comments, calls adapter.notifyDataSetChanged(), and resets offset, endReached and loadingMore, presumably so the list reloads from the top. The fragment probably builds its adapter only when the first list request succeeds. When that request fails, adapter is still null at registration time, and the unconditional notifyDataSetChanged() throws before the paging state is reset and before any reload starts. So the new comment is never shown.

The smallest fix is to call notifyDataSetChanged() only when adapter is not null. The rest of the reset still runs, and I expect the reload that follows to create the adapter and show the new comment. I could build the adapter up front instead, but that touches how the fragment sets itself up and how it handles the first load. A guard at the one place that dereferences it keeps the change contained. Other places that use adapter after a failed load may need the same guard, and I still need to look at them.

For the test I need a list request that really fails. I replace the stub server's route for /cm/tempSendCmList with a proxy that returns a 500 Reply with the body {"result":0}. The proxy waits on a CountDownLatch first; with a count of zero it answers at once, and the latch lets later tests hold the answer back. Map.put hands back the old route, so I restore it in a finally block once the serverConnectFail toast appears. That way the retry after posting hits the working route. Then I switch the pager to the comment page, type a comment, tap commentRegi, and check that it shows in the comment RecyclerView. That pins down both that the app does not crash and that the comment is listed.